When a repeating occasion finishes its last moment and starts over, the first moment's onStart callback does not fire again. Each new cycle should start its first moment the same way building the occasion does, so per-moment setup runs on every repeat.

Right now init() runs onStart for the current moment only at build time. reset() always removes members. For a repeating occasion it also sets currentMoment back to 0, clears specificRecoveryPositions and resets every moment. It never runs init() again, so the first moment's onStart hook is skipped from the second cycle on. Ending the moment and completing the occasion both fire as expected. The wrap-around is the only transition with no start. I'll call init() at the end of the repeating branch of reset(). That reuses the same path as build time and avoids a second start mechanism. Single occasions don't go through that branch, so they stay completed.

I'll update the javadoc on init() and reset() to match. The existing test currently has no onStart on moment 1, which hid the gap. I'll add one there. The test should then pin the full order: "start 1" at build, "end 1", "start 2", "end 2", "complete", then "start 1" again after wrap-around, with currentMomentOrdinal back at 0.